Several service routines compare view visibility fields against a bare 0 rather than Android's named visibility constant. This hides the intent that 0 means "visible" and invites misreading. The checks should state plainly that they test for a visible view, with no change in behaviour.

In resetTimerTask, the code checks `svc.timerViewVisibility != 0` to decide whether to only reset timer state and return early. Later it checks `svc.smallViewVisibility != 0` before calling `IslandAnimator.updateStateMachine()` when the island is enabled. Both fields hold Android view visibility values, and 0 is `View.VISIBLE`. The literal hides that, and the comment above the first branch says nothing about what the value means. I compare against `View.VISIBLE` and add the `android.view.View` import. Since `View.VISIBLE` is 0, behaviour is unchanged. Both early-return and fall-through paths stay as they are.

I apply the same substitution across the sibling routines that compare visibility fields. Comparisons on non-visibility values such as `notifStateCode` keep their literal 0. A test should confirm the visible and non-visible branches behave exactly as before.